The ledger list and the model-group wall have no shared way to draw their rows. A ledger event needs one line with its date, subtitle and quantity, marked 已作废 when voided. A model group's card needs its summary line and its warehouse. Both rows must answer taps so the user can open the event or the group.

ItemListContent2 already calls ComposeStateHelpers.LedgerEventRow for kind 0 and builds a group wall for kind 1, but the helper class has no LedgerEventRow or GroupCard to call. I'll add both next to summaryText so GroupCard reuses its "A123 连衣裙 · 来源 张三 · 单位 个" line. Each row is a single text of size 14, limited to 2 lines, in ColorTheme.textColor. It is made clickable with androidx.compose.foundation.a_2.e over ModifierCompanion.INSTANCE with the given onClick. I'm choosing plain text over a richer card because the two rows only need to show a short line and answer a tap. The event row builds formatDate(occurredAt) · subtitle · formatQuantity(quantity) and appends " 已作废" when isVoided. GroupCard reads item.groupLedger.group, the same field the caller now uses, then adds the warehouse name. The caller falls back to 默认仓库 when it has no name.

For now the event row ignores the modelName, showModel and compact parameters, and GroupCard ignores its modifier. That's worth noting in case a later layout needs them. A test should check the text for a voided and a non-voided event. It should also check that a tap reaches onClick, which CallbackAction probably routes to onSelect.